In ArticleVisualCardsIndicator.initCell, a local `hasCustomSize` is declared and set to false but never changed, and its only use is to be passed to the filler. It suggests a configurable size option that does not exist. Remove this noise so the code says plainly what it does.

Right now `initCell` calls the superclass, declares `val hasCustomSize = false`, and takes the holder's view. If the view is non-null, it builds an `ArticleVisualCardsFiller` and calls `fill.initCell(cellConfigItem, uiParameters, hasCustomSize)`. Because the value is a `val` set to false and nothing else reads it, the flag is always false. The name makes a reader look for some place that turns custom sizing on, and there is none. The fix is to drop the local and pass `false` straight to the filler.

I considered deriving the flag from `uiParameters` or the config item, but nothing in this method does that, and inventing new behaviour is out of scope. Behaviour stays the same: the filler gets the same arguments as before, so no other file needs to change. No new test is needed. Any existing check that the filler is initialised without custom sizing should still pass unchanged.